Several layouts in the customer and notes screens are getting their view IDs renamed to the project's prefix convention: a type prefix and a descriptive name. Examples are a flag image becoming flagImg, an upload image becoming imgUploadCustomerImage, a save button becoming btnSave, a floating add button becoming fabAddNote and a note list becoming rvNoteList. Once the XML uses the new IDs, the generated view-binding fields change and the activities that reference the old names stop compiling. The Kotlin screens need to follow the new IDs and behave exactly as they do now.

AddCustomerActivity reaches its views through the generated binding, customerBinding. It sets itself as the click listener on the flag image, the create button, the drop icon, the country text, the address field and the upload image. In onClick it routes the flag, drop icon and country text to the country picker and the upload image to showUploadOptions. updateCountry and the activity-result handling write the flag drawable into the same flag view. When the layout IDs become flagImg and imgUploadCustomerImage, the binding fields flagImage and uploadImage disappear. Every reference has to move to the new names.

I'll rename the references rather than keep the old IDs alongside the new ones or fall back to findViewById. Each view should have one name, and the binding gives compile-time checking. The build will flag any reference I miss, so the risk is low. The logic stays the same: the same listeners, the same when-branches comparing the clicked view against binding fields, and the same default country "IN" with "+91" in updateCountry. Because onClick compares by identity against binding fields, the references must be complete. Otherwise a click would fall through silently, although in practice a missed reference would fail to compile first.

The same kind of rename applies to AddNoteActivity (btnSave) and NoteListActivity (fabAddNote, rvNoteList). Other layouts and their users probably need a search too. Any tests, or code that looks up these views by their old IDs, still need a look. A good check is an instrumentation test on the add-customer screen: tapping the flag opens the country picker, tapping the upload image shows the upload options, and the flag drawable updates after a country is picked.